View models set up their subscription handling in several inconsistent ways. Some use a default owner delegate, some a holder delegate, some an Rx view-model delegate, and some a hand-rolled dispose bag. Every view model should share one subscription-owner mechanism so cleanup behaves the same everywhere.

UpdateEmailViewModel currently gets its subscription handling by delegating SubscriptionOwner to DefaultSubscriptionOwner. Its siblings each do something different. SourceViewModel delegates a SubscriptionHolder interface to DefaultSubscriptionHolder, and LoginEntryViewModel uses RxViewModel by RxViewModelDelegate. EditEmailViewModel implements RxSubscriber by hand, with a DisposeBag and separate disposables and clearedDisposables. Because of this spread, the same lifecycle cleanup has several implementations. I want to settle on one pairing: the SubscriptionOwner interface, delegated to a concrete SubscriptionHolder, both imported from the o package.

For this class that means adding the two imports and swapping the delegate. Nothing else in its body depends on the old delegate as far as I can tell. EditEmailViewModel keeps its private bag but now exposes a single disposables property. Its onCleared still runs after super and clears that collection. Other view models probably need the same migration and still need a look. A test should check that onCleared disposes every subscription registered through the owner.